On the home screen, the error indicator for a suspicious location time never appears, because the time check currently does nothing. The indicator should show when the last location fix has a timestamp far from the current month, and stay hidden before any fix. The location-permission screen and its helper imports should also point to the app's own package.

Right now `checkTime()` in HomeFragment has an empty body, so `binding.tvErrorTime` is never toggled. There is already a helper, `compareTime`, which by its comment returns true when a timestamp lies more than six months away from the current month. What is missing is a call that feeds it a time. The time to use is the last fix's time, `CurPosition.currentLocation.time`, and not the device clock. Before any fix that value is 0, and 0 would look wildly out of range, so I guard with `fixTime > 0`. In that case, and whenever `compareTime` returns false, I hide the view with `gone()`. Otherwise I call `show()`.

In the same pass I move the `ThreadUtils`, `gone` and `LocationPermissionActivity` imports to the `com.jalmevex.enamo` packages. This is part of a wider move that also changes the ARouter path to "/base/LocationPermissionActivity" in other files. Tests should pin down three cases: hidden for time 0, shown for a fix over six months off, and hidden for a recent fix.